When a FlutterBoostFixedFragment is torn down, its cleanup of Flutter's internal listeners is unreliable. The window-focus listener may be removed from a stale ViewTreeObserver and stay registered. Iterating the engine-attachment listener set while removing entries can throw and silently skip the rest of the cleanup. Teardown should remove these listeners reliably so destroyed fragments do not leak or keep receiving callbacks.

The cleanup reads FlutterFragment's private onWindowFocusChangeListener by reflection and removes it from the viewTreeObserver saved in onViewCreated. A ViewTreeObserver can stop being the one in use, probably after the view is attached or reattached and observers are merged. Removing the listener from a dead observer then throws IllegalStateException, and the listener stays registered on the live one. So I'll ask getView() for the current observer at removal time and fall back to the saved observer only when the view is null. Dropping the saved field would leave nothing to use in that null case.

The second block walks the FlutterView's attachment-listener Set and removes entries inside the loop, either directly or through a call that changes the same set. That can raise ConcurrentModificationException. The surrounding catch swallows it, so the rest of the cleanup quietly stops. Iterating over toArray() gives a snapshot, and removals from the real set then do no harm. A test should tear down a fragment with several attachment listeners and check that all are gone and no exception occurs. It should also check that the focus listener is unregistered from the observer the view currently reports.